The app's only way to check letter knowledge is the timed exam, which scores the child and records a result. Parents want an untimed practice mode that asks the same kind of question: show a letter, let the child pick its picture from a few choices, allow retries on wrong picks, and step through A to Z in order. It should use the same letters, pictures and names as the exam.

ExamActivity keeps its question data in instance fields: picArray holds the picture drawables from apple to zebra, orignalArray holds the letter drawables a through z, and nameArray holds the matching words such as APPLE and ZEBRA. Since they are per-instance, another screen can only reach them through a live ExamActivity. The new practice screen needs exactly the same picture, letter and name for each position, and copying the arrays would let the two screens drift apart. So I am making these three fields static and leaving their contents and order untouched. The practice activity can then read ExamActivity.picArray, orignalArray and nameArray directly, wrap its position with picArray.length, and show the word once the right picture is chosen. abcdArray is not used by the practice screen, so it stays an instance field.

The arrays are only ever read, so sharing one copy across instances should not change how the exam behaves. Inside ExamActivity, existing uses should still compile unchanged. It is worth checking that no code in ExamActivity writes to or shuffles these arrays in place, because with static fields that would leak into practice mode. The three arrays must also have the same length and matching order. A test should confirm that, and that for every position the practice screen shows the letter, picture and name of that same position.